The listener home fragment's trend broadcast does not build against the current base utilities. It checks whether a list is empty with a string helper, and it schedules the delayed IM chat tracking through a thread helper call that does not exist. The notification setup should compile again and behave as before: skip empty or missing lists, and run the click action after a delay on the main thread.

Right now `setupNotification` guards the `TrendBean` list with `StringUtils.isEmpty(textList)`. Inside the `VerticalTextView` item click listener it schedules a Runnable with `ThreadHelper.runDelayed`. That Runnable tracks "IM聊天入口" / "首页_动态播报" via `BinGoUtils`. The thread helper in `com.base.pinealagland.util.thread` now offers `runOnUiThread`, `post`, `postDelayed` (main looper) and `runOnBackground` with and without a delay. There is no `runDelayed`. The click work touches UI and should run on the main thread, so the right match is `postDelayed`, not the delayed `runOnBackground`. The emptiness check belongs to `CollectionUtils`, the same swap the presenter and `AddPackageActivity` are making. Once that swap is done, `StringUtils` is no longer used in this fragment and its import goes.

The delay argument stays as it is. The `view != null` guard and the `ArrayList` cast stay too. I'd expect `CollectionUtils.isEmpty` to treat null as empty, but I'll check that. A test should pin down two things. A null or empty list should leave the view untouched, with no auto-scroll. Clicking an item should run the tracking on the main looper only after the delay.